The site-jobs tests assume that the signed-in courier is the first user in the fake backend's state and has the id "U10001". They also assume the site "S1001" is the first entry in the sites list. If the seed data is reordered, or another user or site is added ahead of these, the tests read or change the wrong records and fail for reasons unrelated to the app. The tests should find the courier and the site by identity instead of by position. The repeated screen-navigation assertions should also read more plainly. Test behaviour should otherwise stay exactly the same.

Right now SiteJobsTest refers to the courier in two different ways. Balance and intent checks go through st().users.get(0). Ownership filters compare against the literal "U10001", both in the parcel filter for the 常用云柜 list and in myLatestPack. The expired-rental test also sets "U10001" directly as the order's userId. The overbooking test walks st().sites.get(0).columns and then looks up cells with st().cell("S1001", …). All of this only holds while the seed state happens to put this courier and this site first. The tests are coupled to how BackendServer.state() orders its data, not to who is signed in.

The identity that actually matters is the account TestSupport signs in with, and TestSupport.COURIER_PHONE already names it. So I'll add a small me() helper. It filters st().users by loginName equal to COURIER_PHONE and takes the first match. Every users.get(0) and every literal "U10001" then goes through me() or me().userId. I prefer this to a constant for the user id: the phone number is what the tests log in with, so tying to it keeps one source of truth. If the seed data gives the courier a different id later, nothing here needs to change. Calling findFirst().get() is intentional. If the courier is missing, the test should blow up immediately rather than quietly use someone else.

For the site, the cell lookups already name "S1001", so the column loop should too. I'll filter st().sites by siteId "S1001". Then the columns being iterated and the cells being fetched always belong to the same site. Today they could drift apart if the list order changed, and the loop might build cell codes that don't exist in S1001.

The screen-opening checks repeat assertEquals(X.class.getName(), intent.getComponent().getClassName()) about a dozen times. I'll fold that into a private assertOpens(Class<?>, Intent) with exactly the same comparison, so failure behaviour stays as it is. That includes a null component still throwing. This is only readability, but it makes each test's flow easier to scan. While I'm in the file I'll also drop the stray double blank lines between tests.

A few edge cases matter. In homeReserveButtonNeedsARealNameCheckedCourier, the user whose verifyStatus is toggled and restored in finally must be the signed-in courier, or the test checks nothing. me() now guarantees that. The same applies to s7, which removes "S1001" from intends before the test and then waits for it to come back. In anExpiredRentalCannotBeRenewed, the order has to belong to the signed-in user so that openMyLatestPack/myLatestPack picks it up. Both now use me().userId, so they stay consistent. me() is re-evaluated inside the await lambdas, which is fine because it reads live state on each poll.

No production code changes, and no other test file needs to change for this, though other tests probably have the same index-based habits and deserve a look later. The tests themselves are the check: every assertion keeps its meaning. The courier's balance, intends and owned orders still resolve to the same record under the current seed data, and they would keep resolving correctly if that data were reordered.